Deleting a post from a page's content screen leaves that screen's parallel post lists out of step. The status id, message, time, size, poster and related lists lose the deleted entry. The lists for main group id, photo count, location and profession keep it. As a result, the rows below the deleted post show another post's location, profession, photo count or group. Some rows can also misbehave because the lists no longer have the same length. After a delete, every list behind the page's post rows should drop the same entry.

Menu_Dialog_Page removes a post from the static lists on Activity_Display_Page_Content in two places. One is the earlier handler and the other is deletepost(). Each removal looks up the index fresh with arr_statusid.indexOf(statusid), and arr_statusid is removed last so every earlier lookup still finds the row. The trouble is that only some of the lists are covered: arr_mytime1, arr_mysize1, arr_puserids and others. arr_maingroupid, arr_photocount, arr_location and arr_profetion are never touched. Those four probably back the "Posted by" line, the photo count and the group of each row, so after a delete they are shifted by one against the rest.

The fix is to remove the same index from those four lists too, in both code paths. Each removal must come before the arr_statusid removal, following the pattern already there. I could compute the index once and reuse it. But keeping the repeated indexOf calls matches the surrounding code and keeps the rule simple: arr_statusid goes last. If statusid is missing, indexOf gives -1 and the first remove throws, as it already does today. The same gap exists for Activity_MyPost in Simple_Alert_Dialog, and for arr_photocount and arr_maingroupid in Menu_for_MyPost, so those get matching removals. Whether Activity_Display_Page_Content has any other parallel list that needs the same treatment still needs a look.

A test should open a page with at least two posts and delete one through this dialog. It should then assert that all the parallel lists on Activity_Display_Page_Content have equal sizes. It should also check that the remaining row shows its own location, profession and photo count, not the deleted post's.